The protobuf-lite message classes in the IM layer, such as IMMessage, RequestMessage, ResponseMessage, TextMessage and others, declare their builder interface and their parser type using project-local types from the `unnamed` package. The real protobuf runtime already provides these types. Because of this, the messages do not line up with the standard protobuf-lite API. Callers that expect a standard protobuf parser or message-or-builder type cannot use these classes directly. The messages and their builders should expose the standard protobuf-lite types, so that the public `parser()` accessor returns a normal protobuf parser.

Today IMMessage extends GeneratedMessageLite<IMMessage, IMMessage.Builder> but implements `unnamed.MessageOrBuilder`. Its nested Builder implements the same interface. The lazily built PARSER field, the local variable in the GET_PARSER branch of the dynamic method, and the public static `parser()` method are all typed as `unnamed.MessageParser<IMMessage>`. Yet `parser()` just returns `DEFAULT_INSTANCE.getParserForType()`, which comes from GeneratedMessageLite and yields the runtime's own parser type. So the local types sit beside the real runtime types for no clear reason, and the public signature hides the standard type from callers.

I intend to switch to `com.google.protobuf.MessageLiteOrBuilder` for the message and its Builder, and to `com.google.protobuf.Parser` for PARSER, the local in GET_PARSER, and `parser()`. MessageLiteOrBuilder is the lite-runtime interface, which matches a GeneratedMessageLite subclass. I would not choose the full MessageOrBuilder, because that belongs to the non-lite runtime. The other option is to keep the `unnamed` types and add adapters. That would keep two parallel hierarchies for no gain. Field numbers, DEFAULT_INSTANCE, createBuilder and the double-checked locking around PARSER stay as they are; only declared types change.

The same swap has to happen in every sibling message: RequestMessage, ResponseMessage, TextMessage, InviteJoinRepGroupMessage, UpdateMsgReads and the rest. Each one keeps its builder shape. InviteJoinRepGroupMessage still imports `unnamed.UserInfoOrBuilder`, and that import stays for now. Any caller that holds a `parser()` result as `unnamed.MessageParser` will stop compiling and needs updating. After that, I need to check whether the `unnamed` types are still referenced anywhere before anyone deletes them.

A test should assert that `IMMessage.parser()` returns a `com.google.protobuf.Parser` that round-trips a built message. It should parse bytes from `toByteArray()` and get back equal field values. It should also confirm that repeated `parser()` calls return the same cached instance. The same round-trip checks are worth running for the other messages.